The artwork and analysis store calls are ambiguous. One artwork method serves callers that want raw image bytes and callers that want a colour palette, and the analysis lookup is named like an action. Each caller should request exactly what it needs, so the contracts are clear and type-checked.

Right now NowPlayingDetailsViewModel calls mImageStore.getArtwork and expects a palette for onArtColors. CardSongViewModel calls the same name and feeds the result through passThrough as image data. BaseActivity reaches the palette through a separate getPalette. I want the image store to offer two explicitly typed operations, one emitting byte[] and one emitting ArtworkPalette, and every caller should pick the matching one. A single method can't serve both consumers without casting or guessing. Likewise, mProcessor.analyze(id) really delivers the stored key and tempo row to onAnalyzedTrack, so I'm switching it to a getSong(long) lookup that returns an AnalyzedTrack. mProcessor is probably typed as the analysis store interface, and that still needs a check.

The isArtColorsEnabled guard, the main-thread observeOn, the lifecycle compose and the notifyPropertyChanged(47) call all stay as they are. Each caller in the other view models and activities has to move to the new names at the same time. A test should pin down that the palette is requested only when art colours are enabled, and that the palette call emits an ArtworkPalette to onArtColors while the card model receives bytes.